The persisted-info row in the content list is bound to binding fields that no longer match its layout: the click handler is attached to `selectButton` and the visibility logic to `sortButton`. The row should wire its clear button and its action button, so tapping them works and the sort control shows or hides correctly.

Right now `PersistInfoViewHolder` binds `ScanFileInfo.subject` into `infoText`. It attaches a `ClickListener` wrapping `ContentListClickHandler(this, 0)` to `selectButton`. It then takes `sortButton` as the view that is wired and made visible (0) only when `contentListAdapter.hasPreviewItems()` is true, and is otherwise set to GONE (8) and logged. The item layout for this row probably names these controls differently now, as a clear button and an action button. The generated `ItemPersistInfoBinding` then exposes `clearButton` and `actionButton`, and the old field names no longer resolve.

The narrowest fix is to point the same listener at `clearButton` and let the local `sortButton` variable refer to `actionButton`. The preview-items branching stays as it is. I keep the handler index 0 unchanged. Whether index 0 still means "clear" inside `ContentListClickHandler` needs a look. The layout XML and any other users of the old binding fields also need checking. A test should confirm that tapping the clear button triggers handler 0. It should also confirm that the action button is visible with preview items and gone without them.